The shared UI helpers (Badge, GhostButton, IconDown and Avatar) and the color getters (getText, getSurface, getAccent and the rest) carry odd hash-like suffixes such as _RIQooxk and _0d7_KjU. These make call sites hard to read and search. The helpers and getters should use their plain names everywhere, with no change in behavior.

Right now this file defines Badge_RIQooxk, GhostButton_cf5BqRc and IconDown_iPRSM58. Each one wraps composeIn and uses the defaults bitmask to pick which overload of Badge, GhostButton or IconDown to call. The ComponentsKt object forwards to GhostButton_cf5BqRc and IconDown_iPRSM58 under the same suffixed names, and it also has Avatar_uFdPcIQ. Screens like the detail sheet and the link screen call these wrappers and read colors through getters such as getSurface_0d7_KjU. The suffixes mean nothing to a reader, and their meaning is unclear. I want plain names. The bodies stay exactly as they are, including the defaults and 2/4 checks and the modifier ?: Modifier fallback.

Only the names change. Every caller has to move in the same pass: the ComponentsKt forwarders, the Kotlin call sites in the detail sheet, and the Java call sites in LinkScreenKt. The color getters on C get renamed too. The wrappers will then share their names with the composables they call, but the parameter lists differ (Composer, changed, defaults). So overload resolution should still pick the inner composable, and I need to check this on each call. A build check plus a quick render of a badge and a ghost button should confirm that nothing links to a name that is gone.